The skin-card consumer, like other consumers and view models in the app, refers to the Rx consumer type and the LiveData post method through opaque short names (g.a.w.e_2, .i). That makes the code hard to read and maintain. It should use the ordinary RxJava and AndroidX LiveData APIs by their real names.

SkinCardConsumer implements g.a.w.e_2<SkinTabItem>. Its accept wraps the incoming SkinTabItem in Resource.success and hands it to viewModel.skinCardLiveData via a method called i. The names are unclear, but they are used exactly like RxJava's Consumer and LiveData's postValue. The view model is also moving skinCardLiveData to MutableLiveData, so I switch this class to io.reactivex.functions.Consumer and call postValue. postValue is the right choice over setValue because these callbacks can run off the main thread, and postValue keeps the current asynchronous delivery.

Behaviour stays the same: one success Resource is posted per item. The sibling SkinCardErrorConsumer and the other consumers in the home, signin, banner and task code get the same treatment, so the whole code base agrees. A test should check that after accept, skinCardLiveData holds a success Resource wrapping the same SkinTabItem.